The bike sync mapper still calls the Kotlin runtime's null-check intrinsic directly, while neighbouring classes are moving away from it. I want its parameter null checks to go through the project's shared null-check helper, so the codebase is consistent and depends less on that runtime class.

Right now the mapper's two branches each guard an argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first guards the incoming alarm state with the label "<this>", then stores DISARMED only for DISARMED and ARMED for everything else. The default branch guards the Bike2 with "bike" before building the alarm-mode observable. Nothing is wrong with the logic. The need is consistency: BikeServiceResultHandler and BikeCommandLambda are switching the same calls to eo.r_2.r, so this file should follow the same pattern. The name is unclear, but it is the helper the sibling files use. AlarmBroadcaster imports a firmware.r_2 instead, so I still need to check whether those are the same helper or two separate ones.

I keep the same arguments and labels so any failure message still names the parameter. This assumes r_2.r rejects null the way the intrinsic does, which I need to confirm. A test should show that a null bike in the default branch still fails before any repository call. It should also show that the DISARMED-to-DISARMED and everything-else-to-ARMED mapping is unchanged.